In the review screen's recommended-attribute list, tapping the third radio choice crashes the app when that item has fewer than three recommended attributes. A choice with no matching attribute should be ignored, not crash. Items with shorter attribute lists are valid data.

The OnCheckedChangeListener in ReviewRecomAttrAdapter maps the checked id to an index. radioButton1 maps to 0, radioButton2 to 1, and any other id to 2. It then indexes item.recomAttrList directly. The comment even says the list must hold at least as many entries as the picked choice. Nothing enforces that, so an item with one or two attributes throws an index-out-of-bounds exception as soon as a higher choice fires. The catch-all else branch means any stray id also lands on index 2.

I'll use getOrNull on the list and return early from the listener when it yields null, and I'll reword the comment to match. I'm not hiding the extra buttons here. The view setup that decides how many buttons are visible still needs a look, and this guard covers every path, including a checked-change event during rebinding. With an early return, the name views' selection state and the DataUpdater call further down are left untouched. A test should bind an item with fewer than three attributes, check the third choice, and assert there is no crash and no update. Valid indices should still select correctly.